The coroutine task class that dispatches ten suspend bodies by opcode is hard to read and maintain. Its base class, continuation type, suspension marker and unit value appear only under short meaningless aliases, and helpers such as the failure check, the view-state collect call and the nickname trimming hide behind cryptic two- or three-letter names. Several casts to function and map types are equally opaque. I want the class to use readable, meaningful names throughout, consistent with sibling coroutine classes getting the same treatment, with no change at all in what any opcode does at runtime.

Today this class takes its base class, continuation type, unit value and suspension sentinel through import aliases: ew2, u00, t63 and e20. It implements tq0, casts ctx to yq0, tq0 and ur0 depending on opcode, and calls wa1.s, wn.Q and pu2.n0/pu2.o0. The control flow itself is fine. Each opcode checks started, rethrows a failed resume value, starts the work once with started set before the suspending call, and returns the sentinel, Unit or the call's result. The only problem is that none of the names say what they are.

The fix is a rename, not a rewrite. I drop the four alias imports and write CoroutineLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit directly. One thing needs a check: this file aliased u00 to Resumable while ChainCoroutine aliases u00 to kotlin.coroutines.Continuation. Before relying on the bare name Continuation, I need to confirm it resolves here, through an import or a same-package declaration. The supertype tq0 becomes Function1<Any?, Any?>, matching how LaunchCoroutine is being declared, and the ctx casts become Function2<Any?, Any?, Any?>, Function1<Any?, Any?> and Map<String, Any?>. wa1.s becomes ResultChecks.throwOnFailure, and wn.Q becomes ViewStateFlows.collectOnce. Both holders have to exist under those names with the same behaviour, so I need to confirm that in the files that define them.

I could leave the aliases in place and only add comments, or rename the aliases to longer aliases. Neither helps: the sibling classes (LaunchCoroutine, SuspendActionContinuation, ChainCoroutine) are moving to real names, so this class should match rather than keep its own vocabulary. I also keep the opcode-dispatch structure and the `if (started)` checks inside the started branches, even though they are redundant. Removing them is a separate behavioural refactor and would make this change harder to review.

The one place that is more than a rename is opcode 7. pu2.n0(20, pu2.o0(input).toString()) becomes input.trim().take(20). The existing comment says "trimmed input, cut to 20 characters", so the order is trim first and cut second. I am reading the old helpers as exactly that, but I should verify them. Trim's whitespace definition matters, and so does whether take(20) matches n0 on strings shorter than 20; take simply returns the whole string in that case. The generic casts to Function2, Function1 and Map are unchecked after erasure, so they behave like the old casts at runtime, though the compiler may warn.

Other things stay as they are: the limit of 50 for opcode 8, the cleanup path in opcode 1, the reset of current.value in opcode 2, and the early return when startActionMode yields null. The edits there only swap t63.a for Unit and wa1.s for the new name. The same rename has to land in every class that used these aliases, or the shared names will diverge. Any leftover reference to tq0, yq0, ur0, wa1, wn or pu2 in this package probably needs a look afterwards.

Tests should pin down the behaviour the rename must not move. For each opcode, the first r call should set started and return either the suspension sentinel or the body's result, with Unit returned where the body completes. A resume carrying a failure should rethrow it, and in opcode 1 cleanup should still run exactly once. For opcode 7, inputs with surrounding whitespace and inputs longer than 20 characters should produce the trimmed, truncated nickname. Opcode 0 should still hand ViewStateCollector the ctx function and owner.